The video details screen no longer builds against the current player and rating code. Its parental rating lookup points at a badge table that is not there, and its playback parameters do not match how the player parameters are now built. Both need updating so the screen compiles again and works like the live stream screen: the right rating icon appears and playback starts with correct ads and progress settings.

`VideoDetailsViewModel` maps the parental rating through `RatingBadges.parentalRatingIds`, but `RatingBadges` only exposes `ratingIcons`, keyed by the exact rating text such as "13+", so I switch the lookup to that. An unlisted rating still gets null, which the LiveData already allows. The playback mapping builds `VideoPlayerParams` with Kotlin named arguments. `VideoPlayerParams` is a Java class, and named arguments cannot be used with Java constructors. So I pass everything by position in the field order of its equals: reference id, track UUID, image, autoPlay, progress, analytics config, ads parameters, vam context.

The details DTO has no image here, so I pass an empty string. The stream view model passes its own image value there instead. Because the constructor is positional, I also have to supply an analytics config. I use a default `AnalyticsConfig2()`, which probably relies on that class's default values; whether details playback should carry real Brightcove values still needs a look. The ads URL moves from `videoAdsUrls` to `mediaPlayer.adsBaseUrl`, matching the stream view model. I keep the rule that progress above 95 restarts from 0.0. A test should pin that 96 gives 0.0 and 95 stays 95, that a null progress gives 0.0, that "13+" maps to its icon and an unknown rating to null, and that the ads parameters carry the base URL and the ad context.